The share dialog has three small problems. If it is closed before the location report comes back, the success callback still asks for nearby users on a fragment that is gone. After an external share, the saved share record keeps the icon of whichever platform was used first, so it can show the wrong icon. And a failed block request fails silently, so the user gets no sign of it. All three should behave correctly.

The location report's success callback in `CommonShareFragment` logs and then calls `obtainViewModel().loadNearbyUsers()` with no check on whether the fragment is still attached. The request is async, so the dialog can be dismissed first. I'll return early when `!isAdded || isDetached`, after the log line, since the report itself did succeed. A dispose-on-destroy approach would work too, but it would touch more code than this small guard. In the external-share path, the record read from MMKV under "offsite_share_record" is reused when it exists. Then only `sharePlatform` and `shareTime` are updated, and `shareIcon` stays whatever `ShareUtils.getShareIcon` returned when the record was first made. Platform and icon then disagree. The fix is to set `shareIcon` from the same platform in the reuse branch too. `shareNumber` and `expTime` still carry over as the comment says, and I'll add the icon to that comment.

The block request's `error(errCode, errMsg)` override is empty. I'll show "拉黑失败" through `ToastPresenter.showString`, which the codebase probably already uses for toasts. I won't show `errMsg` directly because its wording from the server is unknown.

Tests should cover three cases. First, sharing to platform A and then B leaves B's icon in the stored record while the count and expiry are kept. Second, dismissing the dialog before the location response arrives causes no crash and no nearby-user load. Third, a failed block request shows the toast.